The welfare screen's presenter talks to its activity through ad-hoc setter names (setBanner, setNotData, setGoodsFree, setLimitedTimeBenefits), and the other shopping presenters each use their own different vocabulary for the same kinds of events: data arrived, load failed, no more pages. This makes the view layer hard to follow and hard to put behind a common contract. The welfare presenter should report results to its activity under names that describe what the view does. Loading, empty-state and error behaviour should stay exactly as it is today.

Right now WelfarePresenter pushes results to the activity through setter-style calls. The banner request calls setBanner with the list only when it is non-null and non-empty, and with null in every other case, including onError, which first reports to MobclickAgent. Both paged item requests check whether the status is not 200 or the decoded body is empty. If so they call setNotData and return before parsing. Otherwise they parse a List<ClassifyItemList> with Gson and call setGoodsFree or setLimitedTimeBenefits along with isRefresh.

I'm renaming these calls to describe view actions: showDialogs for the banner result, showNoMoreData for the empty or failed page, showItems and showItemsPage for the two item lists. The sibling presenters are getting the same treatment, with names like showData, showLoadError and finishLoadMore, and their onOtherCode overrides become public. I'm not moving logic into a shared base or merging the two near-identical paging blocks. Keeping this a pure rename means the behaviour cannot drift. The name showDialogs for a banner list is a bit unclear, but I'm matching what the activity side expects. The call sites keep every branch as is: null still stands for "no banner", and nowPage has still already advanced when the empty state fires.

The welfare activity needs the matching method names, and any interface it implements probably does too. The compiler will catch any call site I miss. A test should pin down four things. A non-empty banner list reaches showDialogs unchanged, while null, empty and error all pass null. A non-200 status or an empty body calls showNoMoreData and nothing else. A valid body reaches the right list method with the same isRefresh flag.